The photo picker has three related bugs. First, the running total size of the selected photos is only kept up to date while high-quality mode is on, so the total can be stale or wrong when the user later switches that mode on. Second, an album or "all photos" query that finishes after the screen is closed still touches the adapters and leaks its cursor. Third, a query's results can land in the wrong list if the user switches between the all-photos view and an album while the query is running. Each query's results should reach the list that asked for them.

In refreshPicTotalSize the recomputation of totalSeltectedSize sits inside the mIsHighQuality branch. That covers both the lazy sum over selectedSet, which runs when the total is 0 but paths are selected, and the reset to 0 when nothing is selected. Outside high-quality mode the field is never recomputed or reset. If the user clears the selection in normal mode and then selects other photos before turning high quality on, the stale non-zero total is kept. The fix is to move both blocks above the mIsHighQuality check, so the field is correct in every mode and the branch only decides visibility and text. Summing file lengths costs a few stat calls, and it only happens when the total is 0 and there is a selection, so running it in normal mode is fine.

The query AsyncTask's onPostExecute runs whenever the task finishes. After onDestroy has already closed the adapters' cursors, a late result would be swapped into an adapter of a dead fragment, and that cursor would probably never be closed. I plan to set a destroyed flag in onDestroy. onPostExecute then checks it first, closes the incoming cursor if it is non-null, and returns. I prefer this to isAdded() or getActivity() checks because those can also change for reasons other than destruction. Cancelling the task is another option, but onPostExecute would still need the guard.

The adapter is currently picked through getPhotoAdapter(), which reflects whichever mode is current when the query finishes. If the user switches lists mid-query, the all-photos cursor can replace an album cursor or the other way round. The task already holds bucket_id, so I route by it: an empty bucket id goes to photoAdapter, anything else to libDetailAdapter. The comment describing the old behaviour has to change to match. Whether bucket_id is reliably empty for the all-photos query still needs a look at where the task is started.

Tests should cover four cases. Toggling high quality on after clearing the selection in normal mode and selecting other photos should show the size of those photos. Finishing a query after onDestroy should close the returned cursor and leave the adapters untouched. A query started for an album should update libDetailAdapter even if the view has switched back to all photos. A null result should still leave the previous photos in place.